The verse grid tile still builds its column layout node through the project's own node helpers: UiNode, NodeFactory, NodeSetter and NodeSetters. The surah detail screen, its header slots and the verse box content are all moving away from those helpers at the same time. I want this tile to create and configure its node through the Compose UI node API directly, the same way the other screens will. The goal is one consistent approach, so the local helper layer can eventually go away. The tile must look and behave exactly as it does today.

Right now the tile emits its inner column node by hand. It gets a factory from NodeSetters.factory and creates the node while the composer is inserting, otherwise it reuses the existing one. It then applies the measure policy, the composition-local map and the modifier through NodeSetters setters passed to Updaters.set. The composite key hash is written through Hashing.updateKeyHash, but only on insert or when the remembered value differs from the current hash. All of this depends on the node.* types, which I want to stop using here, just as in SurahDetailScreen, SurahHeaderContent and VerseBoxContent.

The change is a one-for-one swap of each helper for its counterpart on ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0, so the composer.createNode call stays as it is. setMeasurePolicy, setCompositeKeyHash and setModifier map to their getters. setLocalMap maps to getSetResolvedCompositionLocals(). The setter types change from NodeSetter to Function2, so I need imports for ComposeUiNode and Function2. I leave the control flow alone: startReusableNode, the inserting branch and the key-hash condition stay untouched. That keeps this tile in line with the other files changing alongside it. I don't want a wrapper or a re-export, because that would just rebuild the layer I'm removing. Hashing.updateKeyHash now receives a Function2 instead of a NodeSetter, so I still need to confirm its parameter type accepts that. Updaters.set needs the same check, since it now receives Function2 setters.

Once I'm done, the node.* imports should have no remaining users in this file. I need to check whether anything else still imports NodeSetters or UiNode before that package can be deleted. The thing to test is that the tile renders the same in both branches, the SplitUnit.AYET label with group text and the Arabic text with its reading. It should also survive recomposition, with the node reused rather than recreated and the modifier and locals re-applied.